Several methods in the calculator class store a computed day count in a local variable, `valorFinal`, only to return it on the next line. The same pattern appears elsewhere in the app. The goal is to remove these redundant temporaries so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

In `Calculadora`, the method that sets `diaMenstruacao` puts the result of `encontraDiferencaDasDatas(diaDeHoje, diaMenstruacao)` into `valorFinal` and returns it right away. That method clamps the configured day to the month's actual maximum before doing so. The other method does the same with the result of `DateUtils.diferencaEmDiasEntreAsDatas` on the two timestamps from `diaDeHoje` and `dataCorreta`. Neither temporary is read a second time or gives the value a clearer name, so returning the expression directly is the smallest cleanup. The day clamping, the choice made by `GeralUtils.defineDataCorreta`, and the order of calls all stay as they are.

The same cleanup fits other spots. `iniciaCalculadora` in `TelaCalendario` can return the new `Calculadora` directly. `criaNovoBanco` in `DBHelper` can return the opened database, and `copyDataBase` can use `CAMINHO_BANCO` in place of an alias. `criaOpinioes` can add the first `Opiniao` inline. In `TelaQuiz` there is an `isChecked()` call whose result is thrown away, and it can be dropped. This is a pure refactor, so existing tests of the day-count results should pass unchanged. A test that fixes today's date and the configured day would confirm that the returned differences are identical to before.